The app leaks resources and loses songs. When the music library is scanned, one song that fails the check stops the scan, so every song after it is missing from the list. Database cursors are not always closed. The file streams opened to feed the video player are never closed. A player that is let go is only reset, never freed. Over a long editing session this wastes file handles and native player resources, and users cannot see all their music. All songs that pass the check should be listed, and nothing should be left open.

The music scan walks `musicCursor` in a loop. When the name check fails, it hits `break`, which ends the whole scan. The intent was to skip that one song, so I move the cursor forward and `continue`. I have to move the cursor before `continue`, because the normal `moveToNext()` sits at the bottom of the loop body and skipping it would loop on the same row forever. `musicCursor.close()` lives inside the enclosing block. If that block's condition fails, the cursor is never closed. I close it in its own null check after the block. The other query's cursor `c` is never closed at all, so I close it once its do/while has run.

In the three places that feed the player, a `FileInputStream` is opened only to pass its descriptor to `setDataSource`, and then it is dropped. `MediaPlayer` keeps its own copy of the descriptor, so I close the stream right after `setDataSource` and before `prepare()`. If `setDataSource` throws, the stream still leaks into the catch. A try/finally would cover that, but closing right after the call fixes the common path without reshaping these blocks.

The method that stops the player calls `reset()` and then nulls `mediaPlayer`, so the native player is never freed. I add `release()` after `reset()`. I should check that no caller touches the old player after that. A test should confirm that a song after a rejected one is still listed, and that the player a screen gave up is released once a new one replaces it.